The sidebar marker interface that side-bar panels such as KeyImagePanel implement has a name that no longer says what it is for. Rename it throughout the viewer, so the marker's role is clear to anyone reading the panels or the layout code, with no change in behaviour.

Today KeyImagePanel, along with the other function side-bar panels, implements a marker interface from the sidebar package. The only consumer I can point to is StackedOverlayLayout. Its layout loop skips any component that is an instance of the marker, so those components keep their current bounds while the others get aligned offsets. Everything else probably relies only on that type check, but I still need to confirm that across the project. I am treating this as a straight rename to FadeTarget rather than adding a second interface next to the old one, because keeping both would split the instanceof check and risk panels losing their bounds exemption.

For KeyImagePanel, the change is just the import and the implements clause. It also needs the interface file itself renamed. Every other implementer has to move in the same step: GeneralPanel, RtPanel, WaveformPanel, ImageRegistrationPanel, AnnotationPaneTab, PresentationStateSelectionPanel and Reconstruction3DPanel. The layout javadoc has to point at the new name too. The inline "non-DockSpacers" comment is worth tidying as well. A test should check that the layout still leaves a marked panel's bounds untouched.